The refuel payment screen in InpuJiayouActivity keeps its header text views in fields named txtOne, txtTwo and txtThree. The names say nothing about what the views show, which are the station title, the member price and the oil/gun number. That makes the setup code hard to read and easy to get wrong when someone touches the price or label logic. The fields should carry names that describe their content. Layout IDs, displayed values and screen behaviour must stay exactly as they are.

Right now the activity binds R.id.txt_one, R.id.txt_two and R.id.txt_three to txtOne, txtTwo and txtThree. In setup, txtOne gets the "title" intent extra, which is the station name. txtTwo gets "pricegun", or "0.00" when that extra is null, next to qiangjia, which shows "gunprice". txtThree gets "oil_no" followed by "gun_no". I'll rename them txtStation, txtVipPrice and txtOilGun. "pricegun" is the discounted price that gets subtracted from the gun price in the savings formulas, so calling it the VIP price fits.

I'm renaming only the Java fields and leaving the layout IDs alone. Changing txt_one and friends would mean editing the XML too, and possibly other places that share those IDs, which widens the change for little gain. The ViewBinding class assigns these fields directly by name, so it has to change in step with the activity. That means both the findRequiredViewAsType assignments in the constructor and the nulling in unbind. The description strings passed to findRequiredViewAsType should change as well, so a missing-view error names the new field. Any other code that uses the old field names probably also needs a search to catch it.

There are no behaviour changes, so no new logic needs tests. The check that matters is that the project compiles and the screen still fills all three views. With a normal intent, the station title, member price and oil/gun string should appear as before, and a missing "pricegun" should still make the savings formulas fail on the null extra as before. After unbind, the renamed fields should be null.